Several capture screens check the streaming engine's state by comparing it to raw integers such as 0, 1, 2, 3 and 4. Comments have to explain what each number means, and they are easy to get wrong. These checks should instead say which SDK state they mean, so the code is readable and stays tied to the SDK's own definitions. Behavior must not change.

In the capture activity, startPreview skips restarting when the engine state is 1 unless forced. The record click treats state 2 as recording and stops the segment. The complete button exports only when the state is 0 or 4. The edit, preview and complete activities compare against 3 for playback, and the edit screen's compile check uses 0 and 4. Each comment has to decode the number by hand. I will replace each literal with the NvsStreamingContext constant that matches it: CAPTUREPREVIEW for 1, CAPTURERECORDING for 2, PLAYBACK for 3, STOPPED for 0 and SEEKING for 4.

Adding local constants or a helper would copy the SDK's meanings and could drift from it, so I use the SDK names directly. This only works if each constant equals the literal it replaces. I need to confirm that against the SDK before relying on it, because a wrong pairing would quietly change which branch runs. Every condition keeps its shape, including the negated check in startPreview and the != tests. A check should confirm that preview skipping, stopping a recording, play and pause, and the export gating behave as before. Any other places that compare engine states to literals still need a look.